The Javadoc warning that HistoryResult, HistoryData, HistoryPrice and HistoryStats are cached as JSON under "history" currently sits above ProductListResult. There it points at the wrong class, so anyone renaming history fields can miss it and break the cached data.

The comment explains that HistoryFragment serializes HistoryResult to JSON, caches it under "history", and parses that cache back on the next load. It also warns that renaming fields in the history classes makes the old cache read back as nulls. Right now the comment is attached to ProductListResult, which the comment does not mention. A reader editing HistoryResult would probably never see the warning, and one editing ProductListResult gets advice that does not apply to it. Javadoc tools also bind the text to the wrong type.

The fix is to move the same text, unchanged, so it sits directly above HistoryResult, the class the cache serializes. Putting it there seems better than adding copies to HistoryData, HistoryPrice and HistoryStats, because the comment already names those classes and one copy cannot drift out of sync with another. This is a comment-only change, so no behaviour changes and no test is needed.